Opening a process template in the editor currently saves it straight away. A BPMN file gets written and the "data will be saved automatically" notice appears, even though the user has only looked at the template and never asked to download or save it. Viewing a template should store nothing. The automatic save should happen only when the user actually downloads the BPMN, so the download still reflects the latest edits. This matters because browsing should not change stored data or write files, and a template that was never saved should stay without a BPMN path.

Right now `createDownLoadResource` in the template editor does the save eagerly. It shows the auto-save notification, clicks `saveProcessTemplate`, and reads `processTemplate.getBpmPath()` into a final local. Only then does it build the `StreamResource`. The resource is probably created while the editor is set up for a template, so every open triggers a full save. That writes a BPMN file and fills in the template's path as a side effect of simply viewing it. A second problem is that the path is captured when the resource is built. If a later save changes it, the download could point at the old file.

The fix is to move the save and the path lookup inside the stream source lambda, which runs each time a download is requested. The filename can still be computed up front, because it depends only on the id. I could drop the automatic save completely, but then a download could serve a file that lags behind unsaved edits, which is exactly what the existing comment is meant to prevent. A separate click listener on the download button would also work, but it would split one concern across two places. Keeping everything in the stream source lets the existing fallbacks carry over unchanged. If the save throws, the user is warned and the older file is still offered. If the file is missing, the result is the two-byte zero stream instead of an error. One thing still needs a look: whether `Notification.show` behaves correctly when it runs during a resource request rather than a normal UI event.

The editor tests relied on the old side effect. One of them deletes the template's BPMN file right after opening the editor. Another reads that file right after `edit` to feed `receiveUpload`. Once opening no longer writes anything, both have to press "Сохранить" first so that a file exists.

In the hierarchy test, a test should check that after clicking the template in the tree, the stored template's `getBpmPath()` is still null. It should also confirm that the block picked afterwards ends up in the BPMN written by an explicit save. The test comment needs updating to say that opening stores nothing.